Share attachments are held in a data holder whose fields have nothing to do with their names. The source path sits in `title`, the MIME type in `message`, and the share file name in `mimeType`. A doc comment is needed just to explain this mapping. It makes the sharing code easy to misread, and a slip could pass a file name where a MIME type is expected. The fields should say what they hold: path, MIME type and file name. Behaviour must not change.

Today `AddAttachment` stores `pPath` in `ShareData.title` and `MIMEtype` in `message`. It stores the resolved file name in `mimeType`. When the filename is null or empty, that name falls back to `new File(pPath).getName()`. The processing loop then reads `title` to open the source file and `message` to build the overall MIME type. It uses `mimeType` as the name of the copy in the cache directory. The code works, but `data.mimeType` is passed as a file name and `data.message` is read as a MIME type, which is a trap for the next reader. The cause is probably that `ShareData` was a generic title/message holder reused for attachments.

I'll give `ShareData` three fields named for their meaning: `path`, `mimeType` (now truly the MIME type) and `fileName`. I'll drop `title` and `message` instead of adding aliases beside them, so any leftover use fails to compile. Keeping `mimeType` as a name but changing what it holds is the risky part. Every old read of `mimeType` meant "file name", so each one must move to `fileName`. I'll check the whole project for other readers of these fields, since they probably exist outside this class. The doc comment can shrink to the fallback rule alone.

Behaviour should stay identical. Missing files are still skipped and add nothing to the MIME type. Same-named items still overwrite each other in the cache. A file that fails to copy is still logged and not attached. A test should add attachments with an explicit name and with a null or empty name. It should then check that the cache copy uses the given name or the path's last segment, and that the overall MIME type is built from the passed types.